The code that ensures the image and cache folders exist is written several different ways across the app. One screen calls a "make dirs" helper, others call "ensure directory", "ensure dir", "create directory" or "create dirs", and existence checks are split between two spellings too. General log output also goes through a catch-all log call instead of a debug-level one. We want one consistent directory-creation and existence-check call throughout, and debug-level logging for these diagnostic messages. That makes the code easier to read and keeps the noise out of release logs.

In the video resource fragment, the loop over the media cursor reads each video's path, id and duration. It asks for the system thumbnail through getVideoFirstFrame. If that thumbnail is null or missing on disk, it makes sure AppConstants.IMAGE_PATH exists by calling FileUtils.makeDirs, builds a jpg name from the video filename, and grabs a frame with MediaMetadataRetriever at 100 * 1000 microseconds. Along the way it logs the video path, the first-frame path, and whether the saved frame already existed. Every one of those messages goes through Logger.log.

The trouble is drift. Other screens do the same directory step with ensureDirectory, ensureDir, createDirectory or createDirs, and check files with fileExists where this file already uses exists. I am settling on FileUtils.createDir as the one spelling for every file that does this step. For existence checks I keep FileUtils.exists, which this fragment already calls; the share dialogs switch to it from fileExists. These messages are per-item diagnostics such as paths and progress, so Logger.debug fits them better than the generic call. I am not changing control flow. The null and exists checks on firstFrame, the frame-extraction try/catch and the release of the retriever stay the same.

Every other caller has to move too: the two share dialogs, the "me" fragment, the wallpaper screen and the player manager, plus probably files I still need to check. One thing to verify is that createDir creates missing parent folders the way the old makeDirs/createDirs probably did. IMAGE_PATH and CACHE_PATH may be nested, and the frame save would fail quietly otherwise. A test should confirm that a missing nested IMAGE_PATH gets created and that a frame jpg is written there when no system thumbnail exists.